The generated message classes don't agree on which parser types they use. Some declare their static parser as `MessageParser` and build it with `DefaultInstanceParser`. Others use `DefaultParser`. All of them should use the one shared parser interface and the single default-instance-based parser implementation from the protobuf lite runtime. Then they compile against the same API and `parser()` returns a consistent type.

In AttachmentListMessage the static `PARSER` field and the public `parser()` accessor are currently typed as `MessageParser<AttachmentListMessage>`. On the get-parser branch (case 6), `dynamicMethod` runs a double-checked lock on `AttachmentListMessage.class` and lazily creates `GeneratedMessageLite.DefaultInstanceParser` around `DEFAULT_INSTANCE`. Sibling classes such as NumDaysRequest, ConfigurationMessage, CardStatusMessage2 and StateMessage instead construct `GeneratedMessageLite.DefaultParser`. That is two names for what is probably the same thing, plus a parser type that doesn't match the one `getParserForType()` is meant to return. I'll move this class, and the others in the same set, to the `Parser` interface and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could keep `MessageParser` and just point it at the new implementation. I won't, because the field, the accessor and the local in case 6 must all share one type for the assignment `PARSER = messageParser` and the `parser()` return to type-check. So all three change together. The lazy init keeps the same pattern: a null check, then a second check inside the synchronized block. Callers of `parser()` elsewhere that name `MessageParser` explicitly still need a look, and probably need updating too. A test should check that `parser()` returns a non-null parser that is the same instance on repeated calls, and that it round-trips a serialized message with attachments back to an equal object.